Several Robolectric tests and example runners repeat the same steps. They fetch the activity the SDK just started, build it, and set it up. Some also call openAccountCenter first. Each copy carries its own imports. The goal is one shared way to do this across the test suite, so the copies stop drifting apart.

BindScreensTest has a private accountCenter() helper. It calls SDKProxy.call("openAccountCenter", "{}"), then builds a BJMGFActivity from the next started activity recorded by the application's shadow and calls setup() on it. BindingTest's account-center test, AccountCenterTest, DockTest, FindAcctTest and the example AccountParts/DockParts all inline the same build-from-next-started-intent step. I could make the BindScreensTest helper package-visible, but callers live in other packages, and some only need the "take the started activity" half without opening the account center.

So I'm putting two public static helpers on BindingTest, which these tests already depend on for logIn(). One takes the next started SDK activity and sets it up. The other opens the account center and then calls the first. BindScreensTest then drops its private copy and imports the helper statically. That also lets the Robolectric import go. Its logIn() in @Before stays as it is.

Every other caller switches to the helpers and sheds the unused Intent, Robolectric and RuntimeEnvironment imports. I still need to check that shadowOf and RuntimeEnvironment are still imported wherever other code uses them.

One edge case: each call consumes getNextStartedActivity(). A caller that wants the same activity twice has to keep the returned controller rather than call the helper again.

The existing tests are the check. They should pass unchanged, with the same pages and texts.